Importing data from an XML file leaves the file open after the import finishes. Each import leaks a file handle until garbage collection gets to it. The import should release the file every time it finishes, whether the transaction commits or fails.

Right now the helper that builds the pull parser does `parser.setInput(new FileReader(f))` and returns only the parser. Nothing keeps a reference to that reader, so `doImport` cannot close it. The parser reads lazily while `doImport` walks the document, so the helper cannot close the reader before it returns. The reader has to stay open until the whole import is done. The same kind of cleanup is going into `QueryHelper`, where cursors are now closed.

I'll keep the reader in a private field of `XmlImporter`, set it in the helper, and close it in the `finally` block of `doImport`, right after `db.endTransaction()`. That way it is closed whether the transaction succeeds or throws. I could pass the reader around or change the helper's signature, but the field is the smallest change. A test should run an import and then check that the reader is closed, both after a normal import and after one that fails partway through.